The MainActivity tests check the service state by repeating the same three assertions wherever it matters: the start button's drawable, the status text, and the stored is_service_start preference. Each copy is spelled out by hand, so it is easy for one of them to drift or drop a check, and the intent, that all three must agree on a single running-or-not state, never appears anywhere as one idea. I want each test to state that whole expectation in one step, so the tests read more clearly and no case can quietly check only part of the state.

Right now the test class has two small helpers. shownImage returns the created-from resource id of the start button's drawable, and status returns the text of txt_Status. Every place that checks the service state writes out three assertions by hand: the drawable is R.drawable.on or R.drawable.off, the text is "Service enable" or "Service disable", and prefs.getBoolean("is_service_start", ...) is true or false. The defaults on getBoolean are picked by hand to be the opposite of the expected value, so a missing key fails the check. That pattern appears four times across the launch test and the toggle test, and each copy has to get all three values and the default right on its own.

I'll replace both helpers with one instance method, assertShowsService(activity, running). It has to be an instance method and not static because it reads the prefs field. It maps running to the expected drawable and text, and it reads the preference with the default !running, which keeps the current guard: a missing key gives the wrong answer and the test fails. A short doc comment says the three signals describe one state. I considered keeping shownImage and status and only folding the preference check into a helper, but then call sites would still mix the helper with loose asserts. Since nothing else uses the two getters, they can go.

The test behaviour should not change. The launch test still asserts off, then on after serviceRunning(true) and a relaunch. The click test still checks the started or stopped service component before checking the state. The assertions that are not about state, the pendingInterstitial and isLoaded checks and the service class names, stay as they are. After this, assertFalse and assertTrue are still used elsewhere, so those imports remain, but the imports are worth a quick look to make sure none become unused.